When a tapped map marker is a building with several units, the map first looks up the property and then fetches its unit list. If that second request fails, for example because the server goes down between the two calls, the user sees nothing. They should get the same failure dialog a failed lookup produces. A cancellation caused by a new tap should stay silent.

Right now, when the tapped property has child pids, the code builds params and returns the VP_DC_LISTPIDS pane request. That request uses the same mMapRequestCanceler promise, so a newer tap cancels it. It has no failure handler of its own. Judging by the comment, the lookup's failures reach mListener.onFailedMapRequest, but a rejection of this chained request probably isn't routed there, so it never reaches the listener. I'll attach a fail callback right on the returned promise. It forwards the VP_HttpRequestRejected to mListener.onFailedMapRequest unless the failed reason is CANCELLED. That matches how a failed lookup is reported and keeps a new tap from showing a spurious dialog. I want it on this promise rather than a handler further down the chain so that only this request's rejection is reported here.

A test should tap a multi-unit building (BARRINGTON) and let the first response arrive. Then it stops the backend before the unit list is fetched. It should assert that an alert dialog appears, that the action bar subtitle reads the login string, and that no activity is started.